This file won't compile against the OkHttp 4 Kotlin API that the project is moving to. Reading the request's path in the two POST helpers uses the old method-call accessors. It needs to build cleanly, so the path lookup against the app config's NVC list still works.

In both POST helpers, the Request returned by build() (still named requestBuilder) is asked for its path via url().encodedPath(). Under OkHttp 4, Request.url and HttpUrl.encodedPath are Kotlin properties. The old function-style accessors are kept only as deprecated shims, probably at error level from Kotlin. So this file is a compile blocker in the wider migration, which also moves other call sites to extension forms like body.toRequestBody().

The fix is to read url and encodedPath as properties. The value is the same encoded path string, so the contains check against NVC.path behaves as before. Nothing else in these helpers needs to change, and the two blocks are identical, so both get the same edit. A test should check that a known URL posted through these helpers yields the expected encoded path.